The checked-change observer for CompoundButton is built on types with unclear names (a_2, f_2, G, m, f). It should work with standard RxJava 3 observers and disposal, so it fits ordinary reactive streams and its behaviour is readable and maintainable.

Right now the class extends a_2 and forwards each checked change to an f_2 through m(isChecked), but only while G.get() is false. Its f() override clears the view's listener. From that shape, a_2 probably acts as a main-thread disposable, with G as its disposed flag and f() as its dispose hook, while f_2 acts as an observer. Nothing in the names says so, which makes the class hard to reason about or hook into standard streams. I will switch to RxJava 3's MainThreadDisposable and an Observer<in Boolean>, which matches the Boolean value being emitted. The guard becomes isDisposed(), emission becomes onNext, and the teardown moves into onDispose().

The behaviour has to stay the same. Events are dropped once the observer is disposed, and disposing removes the listener. Any code that builds this observer and passes it an f_2 still needs a look so it passes a real Observer instead. The inline comment still mentions G and f(), so it needs another look as well. A test should pin down three things. Toggling the button before disposal delivers onNext with the checked state. After dispose, no further values arrive. Disposing also sets the view's listener to null.